The footprint screen's V2 home page shows only a toolbar title and a settings menu item. It shows none of the user's footprints. The home page should list the conversations the user has been in, and tapping a footprint should open that chat. Without this the screen has no real content.

Right now TrackHomeFragmentV2 only supplies the options menu: the title and the settings item. It never creates a view of its own, so the home page carries no content. The shared base, BaseTrackHomeFragment, is the right place to build the footprint list. It can create a RecyclerView with a TrackAdapter and fill it from the IM conversation service. Each home variant then only has to return that list. So in V2 I override onCreateView, assign createTrackList() to contentView, and return it. I don't rebuild the list in each fragment. The loading is asynchronous, so the adapter check in the callback matters if the view is gone.

A test should create a group conversation, open TrackActivity, and find that conversation in the adapter. Then it should bind its row, check the title text, and click the row. It should assert that the click starts ChatMsgActivity with the matching conversation_id extra.